When the inventory worker runs without a default media type (it is null after cleanup, or when getMediaType() fails during initialize), it just returns. The panel is left with the wait cursor showing, the animation running and buttons 8101/8102 disabled, so the user is stuck. It should recover instead.

Right now InventoryWorker.run reads the outer defaultMediaType, and if it is null it simply returns. The outer field is null when cleanup has run, and also when initialize() bails out because getMediaType() returned null. Whoever started the worker has presumably already set the wait cursor, started animImage and disabled the buttons, so an early return leaves the UI frozen in its busy state. I keep the early return, since running the inventory with no media type makes no sense. Before returning, I queue a CommonUtil.invokeLater runnable that restores the UI. It sets nextPanel to 7, stops animImage, shows the "warning" card in imagePanel's CardLayout, clears the wait cursor and re-enables 8102 and 8101.

The UI is touched on the event thread because the worker runs off it. I also update the comment in initialize() so it describes this behaviour. A test should check that a null media type leaves the buttons enabled, the cursor normal and the warning card visible, and that no inventory update happens.